Several things on the orders screen misbehave. A free order whose offer the driver refused does not reliably come back onto the map, and a stale point can linger or the wrong one can go. An order arriving with empty coordinates breaks both the map and the new-order window instead of just showing no distance. An order hidden by swiping comes back after a restart. One drag on an address row can count as several swipes. I want each of these fixed and pinned by tests, and I also want tests that each own-order row shows its own timer and its own price.

On the map, the refresh drops points whose id is no longer in either order list. Today it scans forward over `points` and removes one only if `overlayList` has an entry at the same index, then removes that overlay by index. A removal shifts every later index, so the next point is skipped. Once the two lists fall out of step, the wrong overlay goes or none does. I will scan from the last index down and take the point's own overlay out of `overlayList`, not whatever sits at index i. That keeps both lists matched, and a point can be dropped and later added back. The test assigns 102 so it leaves the free list and waits for that. It then feeds a refusal that frees 102 again, waits for its marker, ends 101, waits for the route lines to clear, and checks that 102's marker is still there.

Empty coordinates fail because `Double.parseDouble("")` throws `NumberFormatException`. In `Dialog_new_order` I will wrap the distance block so a bad parse hides `order_distance`, the same as the existing "no distance" branch. In the map loop a per-order catch means such an order simply gets no point, while the rest of the list still gets drawn. The test blanks columns 8 and 9 of the first free order. It expects an empty distance in the list row, and in the dialog the address "Lenina 1 - Mira 5" with the distance GONE. I will also check that the list adapter copes with blank coordinates, since the test relies on it.

Hidden orders are lost on restart because `initHideOrdersPrefsAndRead` keeps the very set that `getStringSet` returns and then changes it in place. When the set is put back, preferences probably see no difference and skip the write. Copying into a new `HashSet` on read fixes this. The test first stores a hide set holding "99", so the key exists and the copying path actually runs. After the swipe it reads the preferences XML file and expects `<string>101</string>`. That is why the test method now declares `throws Exception`.

The address-row swipe fires more than once because `onScroll` repeats through one drag and calls `onSwipeRight` each time diffX is past `SWIPE_THRESHOLD`. A flag set on the first right swipe and cleared in `onDown` gives one call per gesture. I prefer that to raising the threshold, which would only make the repeats rarer. `onSwipe` still reports direction on every scroll past the threshold. The test builds an `Adapter_NewAdress` from the order's column-25 JSON, binds one row, swipes it and counts exactly one callback.

For own orders, the test builds two rows. The first is cut to 32 columns, so column 32 is missing, and its arrival time in column 26 is empty. The second is a copy with id 102 and an arrival time long past. The first row's timer should read hh:mm and not be red, the late row's timer should be red, and with `s_display_my_cost` set the first price should start with "85". I still need to look at whether the own-order adapter already handles the short row and the per-row timer, or whether it needs work too.

Smaller fixes go in alongside. `gps2m` in both `Dialog_new_order` and `ServiceAction` uses 180/3.14169, cast to float, so I will switch it to `180 / Math.PI`. The readers in `ServiceAction` get closed. The toast styling in `OrderActivity` gets a null check on `toast.getView()`, which can be null in the test environment and probably on newer Android versions.